In AddWidgetActivity, the method that refreshes the placed RabitAppWidget instances is named `cc()`. That name says nothing about what it does, which makes the code hard to read and maintain. It should get a descriptive name, and its behaviour must stay exactly the same.

In `AddWidgetActivity`, the `homeData?.apply` block calls `showBtn(modules)`, then `message(messages)`, then `cc()`. Per its doc comment, `cc()` stores placeholder text in the "MyWidget" shared preferences. It then rebuilds and pushes views for every RabitAppWidget instance, found through a `ComponentName` for `RabitAppWidget`. The body is fine; the only problem is the opaque name, which forces readers to open the method to learn that it refreshes widgets. I'm renaming it to `updateWidgets()` to match what the comment already says. I'm leaving the body and the call order inside the `apply` block unchanged.

The method is public, so other classes may call `cc()`. I still need to search the project for any callers or references beyond the one in this activity and update them in the same change, or the build breaks. The rename doesn't change behaviour, so no new test is needed. Any existing test that calls the method by name just needs the new name, and the widget preferences and pushed views should stay the same.